The camera and layer positioning logic in LayerPositionSync no longer matches the editor view model it drives. It still refers to the old state holders, zoom bookkeeping, sheet refresh and keyboard-follow entry points. Because of that, the controller cannot use it and still runs the older insets animation block when the canvas layout changes. I want LayerPositionSync to work against the current editor view model and controller, so the controller can run it for those updates. Preview mode, default-zoom detection, canvas insets, keeping the text cursor visible and the block sheet refresh must all behave as before.

Right now LayerPositionSync reads `viewModel.editState.value.isInPreviewMode` and `viewModel.canvasState.value.canvasInsets`. It compares the scene zoom against `viewModel.lastKnownZoom` and stores the fitted zoom back into that field. It calls `viewModel.followKeyboard()` when the engine id is "Text", and `viewModel.updateSheet()` both on the preview-mode early return and at the end. Those are the names the view model used before. The current view model exposes insets through `layoutState`, keeps the fitted zoom in `defaultZoomLevel`, and refreshes the sheet with `refreshBlockSheet`. Keeping the cursor visible is now a static helper on the controller, `EditorController.keepCursorVisible(viewModel)`. So the fix is mostly retargeting each call to its current equivalent. The control flow, the `delay(8)` before reading screen bounds, and the zoom comparison logic all stay as they are.

`editState` and `layoutState` are probably typed more generally on the view model now. I will cast them to `EditorUiViewState` and `EditorState` to reach `isInPreviewMode` and `canvasInsets`, which needs an import of `app.editor.canvas.EditorState`. A cast is not ideal, because a wrong runtime type would throw a ClassCastException. Narrowing the declared types on the view model would be cleaner, but it would ripple into every other consumer of those flows. I should check what concrete types are actually emitted there before relying on the casts.

The `defaultZoomLevel` rename matters for the "was the page still at its fitted zoom" check. The write after `zoomPlacement` and the comparison in `initialZoom` must use the same field. Otherwise every run would look like a manual zoom and the page would never be refitted. The preview-mode branch must still call `updateUndoRedo`, `release` and the sheet refresh before returning.

In EditorController, the job launch that currently builds `InsetsAnimationBlock(this, isExpanded, minTimelineHeight, null)` switches to `LayerPositionSync(this, isExpanded, minTimelineHeight)`. The other launch arguments and the kept job reference stay unchanged. A test should pin down several behaviours. Preview mode should return early after refreshing the sheet. The fitted zoom should be saved and recognised on the next run. For a text block, the cursor-visibility helper should be called. The sheet refresh should happen on the normal path too.